The search screen for new housing is hard to read and maintain. Its listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3. The country spinner's selection handler checks arg2 and indexes the country-id table with it, so a reader has to work out that arg2 is the spinner position. There is also a leftover tools instance in the country-loading code that is created and never used. I want the code to say what it means: descriptive parameter names and no dead locals. Behaviour must stay exactly the same, including price ranges and the city/developer request URL.

In the activity that searches for new housing, the map button's click listener takes a View named arg0, and it never uses it. The country spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3. The body depends on arg2 in three places: it tests whether arg2 equals 0 to show the "Seleccione país" placeholder, it switches on tablePaises.get(arg2) to choose the price labels, and it appends tablePaises.get(arg2) to the URL passed to citiescondes. The comments near that code say the switch is keyed by the idpais value and not by the spinner position. That distinction is exactly what the name arg2 hides. The country-loading try block also creates a local tools toolsin that is never read, because readFileFromAssets is called statically on the class.

My fix is to rename the parameters to the names the Android interfaces use: v for the click listener, and parent, view, position and id for onItemSelected and onNothingSelected. I will also delete the unused toolsin. I prefer these names over something shorter or more local because they match the framework documentation. With position in the code, the contrast with tablePaises.get(position) reads clearly next to the existing comments. I am not restructuring the switch or the placeholder branch, since that would carry behavioural risk for a change meant to be cosmetic. Other screens are getting the same cleanup in parallel (marker, intent, urlPagina, zoom), so the naming style stays consistent across the project.

The edge cases are all about not changing meaning. The test on position 0 must still route to the placeholder adapters for ciudades and desarrolladoras. Every other position must still go through tablePaises, and the raw position must never be used as a country id. The request URL must still end with the idpais value. Removing toolsin is only safe if the tools constructor has no side effect anyone depends on. That probably holds, but the class still needs a quick look. The renamed parameters are scoped to their anonymous classes, so I also need to check that no inner code shadows view or id. Parameter names are not part of the method signature, so the @Override annotations are unaffected.

Testing should pin down that behaviour is identical. Selecting the first spinner entry should still show the placeholder. Selecting a country should produce the same price labels as before, and the citiescondes request should use that country's idpais, not its position.